The phone-number login screen no longer builds against the rest of the login module. The shared MVP base fragment is now generic over both the view and the presenter. The login dialog exposes its tracker, login-view callback and listener under different names. The code-input screen is configured through plain properties. The span builder and click-listener helpers are called differently. The sibling login screens are being brought in line. This screen needs the same treatment so that it compiles and behaves exactly as before: same presenter, same navigation to code entry, same agreement text.

Today PhoneLoginFragment extends BaseMVPParentFragment with a single BaseParentPresenter type argument. Its onCreatePresenter returns createPresenter() cast to BaseParentPresenter, and the comment notes that onClick later casts the presenter back to NormalLoginPresenter. The base class is now parameterised by view and presenter, as LoginCodeInputFragment and OneKeyLoginFragment already show with their NormalLoginView/NormalLoginPresenter and OneKeyLoginView/OneKeyLoginPresenter pairs. So I declare this fragment as BaseMVPParentFragment<NormalLoginView, NormalLoginPresenter> and let onCreatePresenter return NormalLoginPresenter directly, with no cast and no nullable. I considered keeping the wide BaseParentPresenter type and casting. That would not fit the new signature and would hide a wrong presenter until runtime. The cast still in onClick probably becomes redundant; I want to look at it, but it is harmless to leave.

The three lazily cached accessors read fields off the parent LoginDialogFragment. That dialog now names them trackReporter, loginViewCallback and oneKeyLoginListener; its own initViews hands exactly these to OneKeyLoginFragment. So parentCallback, loginFlowPresenter and loginAccountHelper must read from those names. The caching stays as it is: the field is filled on first access from the parent and returned afterwards. The `!!` on the cast parent also stays. I am only renaming the source of each value, not changing when it is looked up or what happens if it is missing.

When the user asks for a code, the fragment builds LoginCodeInputFragment, puts the digits-only phone number under "phone_number", and pushes the fragment onto the back stack with commitAllowingStateLoss. That fragment no longer offers setCodePresenter, setLoginHandler and setTracker. I assign codePresenter, loginHandler and tracker directly, the same way the dialog now assigns loginHandler, loginCallback and tracker on the one-key fragment. The values passed are the same non-null-asserted loginView, loginListener and loginTracker as before.

In initViews, clickListeners is currently handed an IntArray as one argument. Elsewhere the helper is now called with the listener followed by ids: LoginCodeInputFragment spreads an intArrayOf, and the dialog passes a bare id. So it probably takes a vararg of ints, and I spread the array with `*` so login_dialog_get_code is registered as a single id. The button still starts disabled and only afterTextChanged enables it.

updateAgreementText currently chains SpanUtils calls all named `a`, which is unclear to read. OneKeyLoginFragment2 already uses with, append, setForegroundColor and the rest. I rewrite the chain in the same order with those names: the tip; the agreement text with the colour and UserAgreementSpan; the word "and"; the policy text with the colour and PrivacyPolicySpan; then create. Order is the edge case here. Colour and click span must attach to the segment appended just before them, so the tip and "and" stay uncoloured and not clickable, and the text is still rebuilt from scratch on each recolour.

A test should pin down the following. The presenter created is a NormalLoginPresenter. Tapping get-code pushes LoginCodeInputFragment with phone_number set and with codePresenter, loginHandler and tracker all taken from the parent dialog's fields. The get-code button is disabled until a valid number is typed. In the agreement text, only the agreement and policy segments carry the foreground colour and a click span. Other files still in the login module, and anything else calling the old dialog accessor names, need the same update before the module builds.